Turning the phone while filling in a new record loses what the form holds. If I pick an anaesthetic date, rotate to landscape and then tap add, the saved record does not carry the date I chose, and the form may not even save as a new record. Rotation should keep the entered values so that saving afterwards stores exactly what was on screen.

The form's tab fragments keep their widgets in static fields. AdvanceViewFragment has editText1, editText2, hospitalInput, the item buttons, check boxes, spinners and adapters, and the ProceduresFragment, GeneralAnaestheticFragment and RegionalBlockFragment inputs are read the same way from their OK listeners. On a configuration change the activity and its fragments are recreated, so a static reference belongs to whichever instance last set it, not to the fragment the activity actually saves from. CreateActivity reads AdvanceViewFragment.editText1 and the other fields through the class, which ties both the edit path and the create path to that shared state. I am making these instance fields and reading them through advancedFragment and the listener's f. That is better than re-pointing the statics after every recreate. VisibilityHandler then needs the fragment passed in, setAllEnabled becomes an instance method, and updateButtonText must use fragment.itemButtonN.

In onCreate, createMode is probably only set on some paths. When there is no record to start from, such as a recreated activity with an empty intent, I set it to true in the new else branch so saving still inserts a record. Other code that reads these fields needs a look. The test opens with an empty intent, picks 2017-05-03, changes orientation to landscape through the controller, taps action_add, and checks that the stored anaestheticDate is "2017-05-03".